The floating control panel's touch handling depends on an unclear gesture wrapper instead of the standard androidx gesture detector. A touch outside the panel should hide the button container while it is visible, matching the view that the show logic actually displays.

Right now ViewTouchListener's kind 1 branch casts `detector.gestureDetector.getValue()` to `e1.e_2` and calls `.a.a(motionEvent)`. That wrapper is unclear and hard to maintain. SimpleGestureDetector now builds its lazy `gestureDetector` as a `GestureDetectorCompat` and exposes it with `@JvmField`, so the old cast would fail at runtime. I cast to `GestureDetectorCompat` and call `onTouchEvent`, returning its result as before. I make the same change in DragTouchListener for ControlDetector. For kind 0, the outside-touch check reads `panel.isShown()`. ShowAlphaRunnable now makes `buttonContainer` visible and animates it, so the check has to look at `buttonContainer`. Otherwise it would test a view whose visibility no longer tracks the panel state, and the outside-touch hide would no longer follow the visible container.

Kind 0 still returns false, so the touch is not consumed. The binding class probably needs a `buttonContainer` field, and that still needs a look. For kind 1, `upPending` is set by `onScroll` and cleared after the `onUp` callback, so one scroll followed by an up reports `onUp` once. Tests should pin down four things. An ACTION_OUTSIDE touch while the container is shown calls `hide()`. No hide happens while it is hidden. The forwarded result equals `onTouchEvent`'s return value. `onUp` fires exactly once per scroll followed by an up.